View lookups across the activities still carry explicit casts on the result of findViewById, such as the GPS city label and the hot-city grid in the city picker. Newer SDKs make these casts redundant and lint flags them. Remove the noise so the lookups read cleanly and the warnings go away.

In SelectCityActivity the header rows are inflated and their children fetched with findViewById, then cast by hand: gpsText to TextView and localGridView to GridView. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing but a redundant-cast warning. The same pattern shows up in the expert detail, comment and community post screens, so I'm cleaning them all up together rather than leaving the style mixed.

Dropping the cast keeps the declared types, which still state what each view is. Inference only works because the result goes straight into a typed local. A call used directly, like the one that sets the click listener on the like icon, still returns View and needs no change. This probably depends on the compile SDK already exposing the generic signature, which I should confirm in the build config. A ClassCastException on a wrong layout type would now come from the generic call instead of the explicit cast, but runtime behaviour is otherwise the same. A clean compile and lint run is the real check.